Glide image loads across the adapters carry needless explicit casts to `RequestBuilder<Drawable>` after `centerCrop()`. These casts clutter the code and drag in extra imports. They should go, so the loading calls read plainly and rely on Glide's own return types, with the images still loading the same way.

In VideoListAdapter, when `cover` is non-empty, the code chains `Glide.with(context!!).load(cover).centerCrop()`, casts the result to `RequestBuilder<Drawable>`, and then calls `into(holder.coverView!!)`. Glide's `RequestBuilder` returns its own builder type from `centerCrop()`, so the cast adds nothing; it is probably there because the call's type was once lost somewhere along the way. With the cast gone, the `Drawable` and `RequestBuilder` imports are unused, and I drop them too. I keep the surrounding parentheses. They are harmless and keep the change small.

The same pattern shows up in other adapters and in DetailCallback, including the casts after `override(...)`, so I clean those the same way. The inferred types still have to fit what `DispatchAdapter.applyOptions` and `options` accept, so I should compile to confirm. No behaviour changes. A check only needs to confirm that covers still load into the view when `cover` is non-empty.